Gate supplement transaction parsing fails when the eight-character device sequence field holds hex characters such as A–F. Today it throws NumberFormatException. The field should be read as hexadecimal so these records parse into the correct sequence value and are not rejected.

In CSTxnGateSupplement the parser slices a fixed-width string. After the 12-character psamCode it takes eight characters as gate.deviceSequence through Integer.parseInt, which reads them as decimal. The field is really eight hex digits. Any record with A–F in that slot throws, and records that happen to be all digits get the wrong value without any error. The neighbouring comment says decimal, so it has to be corrected along with the parse.

Calling Integer.parseInt with radix 16 looks like the obvious fix, but it overflows for values at 80000000 and above, because eight hex digits can exceed Integer.MAX_VALUE. Long.parseLong with radix 16, narrowed to int, keeps the full 32-bit pattern and wraps the high values to negatives. That matches how a 4-byte unsigned counter sits in a Java int. Non-hex input still throws NumberFormatException, so the behaviour on bad data stays the same. The status field right after it is still parsed as decimal. Whether it too is hex needs a look against the record spec. Tests should pin down an input with letters, one at FFFFFFFF (which gives -1), and one with all digits that now reads as hex.